In the branch report list, a row whose branch has no agent name can still show an agent name and label left over from a recycled row. That misattributes bookings to the wrong agent. Rows with an empty agent name should show no agent information at all.

In BranchReportBinder's bind method, the agent block only acts when branch.getAgentName() is non-empty. In that case it sets the text, makes agentName and agentNameText visible, and sets padding. When the name is empty it does nothing, and the comment says the views keep whatever visibility they already have. Because ViewHolders are reused, a holder that last showed an agent keeps that agent's text and visible label. So a branch without an agent inherits someone else's name. The fix is the usual recycling rule: every branch of the condition must set every view it touches. I'll add an else that clears agentName's text and sets both agentName and agentNameText to GONE rather than INVISIBLE, so the row collapses instead of leaving a blank gap.

I'll leave the padding alone in the else because the views are hidden anyway. The comment needs rewording to describe the new behaviour. The name is still assumed non-null, as the comment states, so I'm not adding a null check. A test should bind a holder with a named agent, then rebind it with an empty name, and assert that both views are GONE and the text is empty. A second test should rebind back to a named agent and check that both views become visible again.